The BookShelf class misspells "shelf" as "self" in its map field and its public getter, getBookSelf. Callers in the librarian, library and test code therefore have to read through a misspelled accessor. I want the name corrected so the API reads as what it is. Behaviour must not change: borrowing, returning and availability checks should work exactly as they do now.

BookShelf keeps its books in a HashMap keyed by bookId and exposes that map through getBookSelf. The field is also called bookSelf. Inside the class, addNewTypeBook, borrow, returnBook and isContainBook all reach the map through that field. Outside it, OrderingLibrarian uses the getter to count pending orders for ids that are not on the shelf. Library uses it in hasBookToBorrowOut to read getCanBorrowOut, and RulesTest uses it to assert remaining sizes after a purchase. The name is simply a typo for "shelf", and the class name already says BookShelf.

I am renaming both the field and the getter to bookShelf and getBookShelf. I am not keeping a deprecated getBookSelf alias, because the callers I know about are inside the project and can be updated in the same pass. Every call site has to move together or the build breaks. A project-wide search for getBookSelf and bookSelf should confirm nothing else refers to the old names. This is a pure rename: the "Error no such book" and "Error no book" messages and the size check stay untouched. No new test is needed, because the existing RulesTest assertions on sizes for B0001, C0002 and C0003 already go through the getter and pin down that the map is still reachable under the new name.